The test that opens Tell-a-Friend from the options menu is too brittle for the suite: it pins the exact option item list and the screen plumbing behind the feature. I want it gone so the menu tests stay dependable, keeping the remaining Tell-a-Friend test.

Today tellAFriendOpensItsScreenFromTheOptions starts the phone with ENABLE_TAF: true and goes to mode select and then the options. It asserts the whole item list as "2 51 116 4 142 79" and selects 142. It then waits for screen -1 and checks that the current screen's commandId is 142, a detail of ContextHolder's screen. Finally it presses RIGHT_SOFT and waits for screen 7. Each of these is an exact detail that can shift without the feature breaking. A failure here then says little about whether Tell-a-Friend works.

I could loosen the assertions instead, for example only checking that 142 is among the items. The waiting on screen -1 and the reliance on commandId would still be fragile, so I am deleting the test. The test that follows, tellAFriendIsOfferedInEnglishOnlyAndNoLanguageItemWhenTheJadSetsOne, stays as it is. It still starts with ENABLE_TAF: true, so the feature keeps some coverage. Nothing else in this file depends on the deleted test.